The Api reply classes (Resp, and with it Links and DailymotionData) mark their JSON field names with an annotation from an unclear package, nb.b_2. Readers cannot tell what it does. Make these models use the ordinary, readable Gson field-name annotation, so the JSON mapping is obvious and stays maintainable.

Resp maps the keys duration, links, success, thumbnailUrl and title onto its private fields, and each one is tagged with @b_2 imported from nb. The name tells nothing, so anyone reading the model has to go and look up what b_2 is before trusting the mapping. The mapping also matters: the JSON keys are camelCase or snake_case and do not always match the Java field names, as in Links with hd_url against hdUrl. I am moving to Gson's SerializedName with the same string values. The key names do not change, and the field types do not change either, including the nullable Boolean success. So any code that checks it with Boolean.TRUE.equals should behave as before.

Links, DailymotionData and probably any other model still importing nb.b_2 need the same switch. Once nothing refers to nb.b_2, it can probably go, but that needs a look. The @Keep annotations stay in place. A useful test parses a sample reply into Resp and checks that every field and the nested Links values are filled in, and that success stays null when the key is missing.